The bridge base classes cache their value set in fields with unclear names such as dq, and they build it in private methods named ox, kk, iw or dq. A reader cannot tell what each member is for. The names should describe their role, and values() should read plainly. Behaviour must not change.

In p today, values() copies the dq field into a local. If the local is non-null it returns it. Otherwise it calls ox(), stores the result in dq and returns it. The other bridge classes use the same pattern with different names: dq and dq_4 through dq_7, and builders named ox, dq, kx, kk or iw. In q and kk the builder is a private method named dq, while abstract dq(...) methods sit next to it, which makes it easy to misread. The names say nothing, so I am renaming the cache field to cachedValues and the builder to buildValues in every class, and updating the doc comment that mentions ox().

I am also collapsing the local-variable dance into a null check that assigns the field and returns it. The two forms are equivalent for single-threaded use. The old form read the field only once, and I am not adding synchronisation, so concurrent first calls could still each build a set, as they could before. Each subclass's field and builder stay private, so giving them the same names across the no/q/kk hierarchy does not clash. A test should check that values() returns the same instance on repeated calls, and that getters still call the abstract methods on each read.